The "Mine" profile page can crash when the view pager calls setUserVisibleHint before the fragment's activity has been created, because the view model does not exist yet. Becoming visible early should not crash, and the page should still show refreshed login state once it is set up.

MineFragment assigns viewModel only in onActivityCreated. The comment there says later callbacks rely on that having run first. setUserVisibleHint breaks that assumption. When isVisibleToUser is true, it reads this.viewModel straight away and calls postLogin(UserSession.isLoggedIn()) plus further refresh work, including filling the contact phone. A pager can deliver the visibility hint before the fragment reaches onActivityCreated, and in that case viewModel is null and the first call throws.

I could create the view model lazily inside setUserVisibleHint. That would pull ViewModel creation and binding setup into a callback that can run before the fragment is attached, so I prefer a guard: act only when isVisibleToUser is true and viewModel is not null. When the hint comes too early, the refresh is skipped. I believe onActivityCreated and onResume perform the same refresh later, but I should check that they also fill the contact phone, because the existing comment says onResume does not. I will update both comments. A test should call setUserVisibleHint(true) before onActivityCreated and expect no crash. It should also check that a visible hint after setup still calls postLogin.